Across the app, several screens use local and field names that don't say what they hold: single letters, numbered placeholders, odd capitalisation, or names that describe the wrong thing. In the Txxq screen, the loop counter over the split HTML parts is called pageIndex even though it indexes list-item fragments, not pages. The bound image view is named TxImg, which reads like a type. These names mislead readers and slow down maintenance. The names should describe what each variable holds, and behaviour must stay exactly the same.

In TxxqActivity, the fetched HTML is cut between the item marker and "</ul>" and then split on that same marker, so htmlParts holds one fragment per list item. A public int field drives the loop over those fragments. For each fragment the code builds a map with an "img" entry, "https:" joined to the data-src value, and adds it to itemList. The field is named pageIndex, which suggests pagination that does not exist here. The adapter's onBindViewHolder also names its ImageView TxImg, with a capital first letter, so it reads like a class name.

I'll rename the field to partIndex, update the comment that explains it, and rename TxImg to imageView, matching the itemView naming already used there. The code suggests another route: turning the field into a local loop variable. That would be cleaner, but the comment states that the field is left holding the part count after the loop, and it is public. Changing its scope or meaning is more than a naming cleanup, so I keep it a field and change only its name. Because it is public, I still need to check the rest of the project for references to pageIndex before renaming. The other activities get the same kind of treatment: meaningful names in their bind methods, toolbars, save paths and a camera switch field.

Nothing functional should move. The URLs, the adapter, the click listener wiring and the loop bounds all stay the same. A check should confirm that the screen still shows one image per list item with the same URLs, that clicking a card still opens the right position, and that the build has no leftover references to the old names.